When the HTML serializer writes attribute values, it escapes only the double quote. Ampersands and less-than signs come out raw, so a value like `a"b&<` turns into markup that is not well-formed and reads back differently. Attribute values should escape `&` and `<` as well, in the same numeric-entity style already used for quotes and text.

Right now the attribute branch of the serializer calls `writeAttr`, and the comment there says only the double quote is escaped. In `writeAttr`'s switch, `"` becomes `&#34;` and every other character goes out through the default case as it is. The existing test pins that behaviour: `class='a"b&amp;&lt;'` serializes to `a&#34;b&<`. That output is broken XHTML, because a bare `&` starts an entity reference and a `<` is not allowed inside an attribute value. Text content is already written as `&#60;`, `&#38;` and so on, so the attribute path is the odd one out.

I'll add cases for `&` and `<` to the switch in `writeAttr`, using the decimal forms `&#38;` and `&#60;`. That keeps attributes consistent with the text output instead of using named entities. I'm leaving `>` and `'` as they are: `>` is legal inside an attribute, and the value is always wrapped in double quotes. The comment above the call needs updating to describe the new behaviour. In the test, the expected `class` becomes `a&#34;b&#38;&#60;`. The test's assertions that check both the document and the root element should both see the change.